The movies screen's "recent" row treats the 20 highest ids as the newest movies, but ids don't reliably follow when a movie was added, so the row can show the wrong titles. It should list the 20 most recently added movies. The screen must also keep compiling now that theme and utility code live under the app package.

Right now `MoviesScreen` builds `recentMovies` inside `remember(movies)` by sorting on `it.id` in descending order and taking 20. That only works if ids increase in the order movies were added, and the provider doesn't promise that. So I will sort with `AddedDateComparator(0)` instead, still keyed on `movies` and still taking 20. I am not sure what the `0` argument means; it is probably a fallback for movies with no added date. I need to check that before trusting the order for such entries. I also want ties to keep a stable order. Sorting on id alone would be cheaper, but it is the thing that is wrong.

The other files now use `app.ui.theme` and `app.util.isTvDevice`, so the old `theme` and `util` imports have to move. I import `isTvDevice` under the alias `isWideScreen` so the `isWide` check and its 960dp width fallback stay as they are. A test should pin down that the row follows the added date rather than the id, is capped at 20, and handles movies with no date.